On the airport detail screen's base info page, some values land on the wrong text views: the contact-way title no longer reads "联系方式" and shows a value over it. Each label needs to keep its text, with each value appearing in the view beside its label.

This binding constructor hands entries of `bindings` to the base constructor as positional TextView arguments. The comment says the order follows the base constructor, not slot order, and that each index must stay paired with its base field. Two pairs are crossed. `bindings[3]` and `bindings[12]` sit in the first and fourth argument positions the wrong way round, and `bindings[7]` and `bindings[14]` are swapped in the eleventh and twelfth positions. `viewsWithIds` maps `tv_contactway_title` to 14, so the contact-way label is probably passed into a field that the binding fills with a value. That overwrites the label.

I swap the two pairs back and leave every other argument where it is. Reordering the base class fields or changing the layout ids would instead affect other code that relies on that order. I still need to check the 3/12 pair against the base constructor's parameter names and the layout ids, to confirm which views are labels and which are values. A test should open the detail screen, get fragment "f0"'s view, and assert that `tv_contactway_title` reads "联系方式" after binding.